The job tests for the lesson activities (Match, Test, Writing, Learning, Memory card) each repeat the same setup: create a "Lesson" folder, save each word into it, and record each word's definition. This duplication makes the tests harder to keep in step. The wanted outcome is one shared way of building a lesson that every test uses, with behaviour unchanged.

Right now `openMatch` in `MatchGameJobTest` makes a `DBHelper` on `RuntimeEnvironment.getApplication()`. It inserts a "Lesson" type and takes its id. Then it loops over the words, calling `TestSupport.saveWord(word, folder)` and putting each definition into the `definitions` map. `TestJobTest`, `LearnWritingJobTest`, `LearningJobTest` and `MemoryCardJobTest` contain the same loop almost word for word. `TestSupport` already holds `saveWord` and `tapLessonTile`, so it is the natural home for a helper. That helper takes the definitions map and the words, builds the folder, fills the map and returns the folder id.

I pass the map in rather than returning a new one. Each test keeps its own `definitions` field and reads it later, so filling it in place changes nothing at the call sites. With the loop gone, `MatchGameJobTest` no longer needs its `DBHelper` and `RuntimeEnvironment` imports. `TestSupport` needs a `Map` import. `LearningJobTest` and `MemoryCardJobTest` still build their own `db`, so their imports stay. The existing tests are the check: they should pass exactly as before.